The flight screen shows the flight's header, progress, times and updates, but not how high or how fast the plane is going. Travellers following a flight want its altitude and speed, and they want them in the units they chose (feet or metres, knots or km/h, and so on), not in raw metric. The screen should use the live position when one is known, fall back to the flight's last report, and show nothing when neither value exists.

FlightScreenBody renders the trip title and the map section. Once a flight is known it renders FlightHeader, ProgressRow, FlightInfoColumn and then one row per entry in state.updates. Altitude and speed never appear, although the tracking state's position and the flight itself probably carry them. The body also has no idea of the user's unit choice. So it needs a units parameter of type FlightUnits, nullable because the caller may not have loaded it yet. The caller that builds the content lambda (TripContent's kind 0) must pass it through, and I also need to check where that lambda gets its units value.

I read altitude from state.position?.altitudeMeters, falling back to flight.liveAltitudeMeters. I read speed from state.position?.speedKmh, falling back to flight.liveSpeedKmh. FlightUnits' formatters seem to take feet and knots as input, so I divide metres by 0.3048 and km/h by 1.852 before formatting. I don't want a second conversion path. The line is skipped when units is null or when both values are null. When only one value is present, only that value is shown, joined with " · ". It sits above the updates. A test should cover several cases: the live position taking precedence over the flight's report, the fallback when there is no position, a single value, nothing shown with null units, and that the conversions give the expected feet and knots.